The invited-friends list in the treasure dialog now loads its friends in pages of 10, and more are fetched when the list loads more. The treasure test still seeds only two friends and waits for exactly two rows, so it never exercises paging. Update it to cover a first page and a follow-up load, while still checking the first two friends' activation state labels.

Right now the test creates two invited friends for the user, with 5 and 0 videos. It opens TreasureInvitedFriendListDialog and waits until rvContent has two child views. Then it reads tvState on children 0 and 1 and expects "已激活" and "激活中". With paging, two friends never fill a page, so the load-more path goes untested. Waiting on childCount is also shaky, because it only counts the rows that are attached on screen, not the size of the list.

I'll append ten more friends with 0 videos, for twelve in total. The test will wait until the adapter's itemCount is 10, then call autoLoadMore on the srlRefresh SmartRefreshLayout, which is the same way the withdraw and mall tests now drive paging, and then wait for 12. Calling loadMore on the view model directly would skip the real wiring. autoLoadMore depends on a refresh footer, and the app probably registers ClassicsFooter as the default footer in App. After loading more, the list may have scrolled, so I scroll back to position 0 and wait for the view holder at position 1 before reading children 0 and 1. The test pins the page size of 10, the 12 rows after loading more, and the order of the state labels.